Our binding classes are inconsistent. Each one tags its root view using a different source for the data-binding tag id: the library's R id, `bindingres.BindingIds`, `resources.BindingIds`, or `databindingtags.BindingTags`. Each one also overrides the field-change hook under an opaque name, `z0`. All of them should use one shared tag holder and a readable field-change method name, so the classes stay coherent and easier to maintain.

BackupBinding's constructor tags the root with `androidx.databinding.library.R.id.dataBinding`, as does DividerRowBinding, while the other sibling bindings use `bindingres.BindingIds`, `resources.BindingIds` or `databindingtags.BindingTags` for the same purpose. Every binding also overrides a method named `z0(int localFieldId, int fieldId, Object object)` that just returns false. The name is unclear and hides what the hook is for. I'll import `binding.BindingTags` and tag the root with `BindingTags.dataBinding` in this class and all its siblings. That gives one source for the tag id instead of picking one of the existing four. It matters because the tag is probably read back to recover the binding from a view, so every writer must use the same id.

I'm renaming `z0` to `onFieldChange` and reordering its parameters to (localFieldId, object, fieldId). The `@Override` only compiles if the parent declares that exact signature, so the base view-data-binding class still needs a look, along with any callers that pass the arguments positionally. Other binding classes not touched here must move too, or they will fail to override. A test should check that the binding can be fetched back from the root view's tag, and that `onFieldChange` still returns false.